After start-up, the stored config is loaded and then the remote config is fetched, but the ad config held in that stored data is never mapped into the SDK's ad state during sync. Ads that depend on it then have nothing to load from. Sync should map the stored ad config before the remote fetch, so ad loading and readiness checks can answer from start-up.

Today `AdState.sync` calls `RemoteConfigHolder.loadSdkData(app)` and then `RemoteConfigHolder.fetchRemoteConfig()`. Nothing in between turns the loaded data into ad configuration. Anything that reads the per-format ad data soon after start is probably left empty until some other path fills it. `MapAdsTask` already takes a `RemoteSyncRequest` and runs as a suspend function over a `CoroutineScope`, so it fits this spot directly. I'll run it in a `coroutineScope` block after the stored data loads and before the remote fetch. The `coroutineScope` block does two things. It gives the task a scope without tying it to some outer long-lived one. It also makes `sync` wait for any children the task launches before fetching remotely.

The ordering is the point here. Mapping has to see the stored config, and it has to finish before the remote fetch can replace it. I'll also update the KDoc. The tests should pin down that after sync, ad loads and readiness checks such as interstitial load and reward readiness answer from the mapped config. They should also cover that missing adapter data still ends in the no-data error.